The parameter names in the remote and local compute service interfaces mislead anyone reading them. The prepare methods call their second argument an application ID, but callers such as TaskAllocationProxy pass a task ID. Execute calls its listener a "renew target". Implementers and callers need names that say what is actually passed.

In RemoteComputeService, both prepare overloads name their Uuid argument receiversAppID or receiversApplicationId. The javadoc on the array form already says TaskAllocationProxy passes its own task ID. TaskAllocationProxy.prepare does pass this.record.getTaskID(), and it carries a comment explaining that the task ID is handed over as the receiver's application ID. So the name and the value disagree, and the code needs a comment to paper over it. Execute has the same kind of problem: its RemoteEventListener is called renewTarget, and the javadoc calls it "object to be notified from the task", which makes it a listener.

I am only renaming parameters to taskID and listener and updating the matching @param text. Changing what callers pass would be a real behaviour change, so I am not doing that. LocaleComputeService gets the same renames in prepareLocale, startLocale and executeLocale, and I drop the explanatory comment in TaskAllocationProxy. Signatures, types and exceptions stay the same, so nothing changes at runtime and no test is needed beyond compiling. Implementing classes should probably get matching parameter names and still need a look.